The search results screen for users hands its "load more" paging and its per-row follow/unfollow button to shared dispatcher classes from other feature modules (the me and discover UIs), picked by a magic integer code. Reading the screen does not tell you what paging or following does, and the search feature stays tied to modules it has no real reason to depend on. The users tab should keep working exactly as it does now: next page on scroll, and follow/unfollow after login with the row refreshed. The behaviour should live with the screen itself and those cross-module dependencies should go away.

Today SearchResultUserFragment passes `ListenerDispatcher(this, 23)` as the load-more listener and wraps the follow action in `FragmentActionLambda(this, position, followType, userId!!, user, 2)` inside `mustLogin`. Both are generic classes from the me and discover packages that switch on an integer, so the real logic sits far away under an opaque code. The sibling search fragments (posts, topics, forums, the "all" tab, and the user and board callbacks) use the same pattern with other codes, and I am inlining all of them together so those imports can go.

For load more, I write the listener as a lambda. When `viewModel.canRefresh` is true, it bumps `viewModel.historyPage`, captures `pageSize` and the new page, and launches `SearchUsersSuspend(viewModel, pageSize, page)` through `viewModel.launch`. The name `historyPage` is unclear for a user search, but I keep whatever field case 23 probably used; I still need to check the dispatcher to confirm it matches. The inner repeat of the `canRefresh` check is harmless. What matters is that the page increments only when more can load, so a false flag never skips a page.

For follow, I keep the `mustLogin` gate. Inside it I set `lastIndex = position` so the LiveData observer knows which row to refresh, and I build a JSON body with `follow_user_id` and `follow_type` using `MediaTypes.jsonMediaType`. Then I call `viewModel.toggleFollow(user, UserCache.getCsrfToken(), body)`. I assert `userId!!` before `mustLogin`, as the old constructor argument did, so a null id fails at the same moment it did before. The CSRF token is read inside the lambda, after login, which matters because a token read before login could be stale. I am inlining rather than adding yet another shared helper, since the per-fragment differences (`lastIndex` here, `lastClickedIndex` in the "all" tab) are what the integer codes were hiding.

Tests should check these points. Load more requests page N+1 exactly once when `canRefresh` is true, and does nothing when it is false. A follow tap while logged out does not call `toggleFollow`. After login, `lastIndex` equals the tapped position and the request body carries the right user id and follow type.